Backend tests drive screens by clicking views, clicking menu items, pressing Back and reading dialog views the moment the previous step returns. A progress dialog from the app may still be on screen at that point, so the test does something no real user could do while the dialog blocks the screen. This makes results depend on timing. Tests should act only once the app's progress dialog is gone, and the common test base should offer an easy way to do this.

The abstract BackendTestCase already has idleUntil, which takes a BooleanSupplier. It loops with a 10 ms sleep and idles the main looper for 50 ms until the condition holds. Each test still has to decide what it is waiting for. The application is a DataController and holds a progressDialog field. It is probably shown while a backend call is in flight. Nothing stops a test from calling performClick or onBackPressed while that dialog is showing, so the test can race the network work. I want one condition I can reuse: the dialog is null or not showing. I will call it settle. It is built on idleUntil so that looper handling stays in one place. It is better than scattering idleUntil lambdas or fixed idleFor calls through the tests, which would guess at timings.

On top of settle I am adding small helpers for each user action: tap a view, tap a menu item through shadowOf(activity).clickMenuItem, press Back, and look up a view in ShadowDialog.getLatestDialog(). Each one settles first. The dialogView lookup has to wait as well, because the newest dialog could otherwise still be the progress dialog. If the dialog is never dismissed, settle waits as long as idleUntil allows, so I need to check that idleUntil has a bound. The existing tests then need to switch to these helpers. A test should check that an action made while a request is pending only runs after the dialog closes.